The image loading task in the wallpaper widget still fetches bitmaps through the older cache layer, which first checks a category-keyed cache and then falls back to a separate network fetch. Wallpaper images should be loaded through the same image cache the social/wallpaper code already uses. That way the widget shares cached images with the rest of the app instead of keeping a parallel path.

Right now ImageLoadTask.run, when bitmap is null, asks CacheManager for a CachedImage under the "IMAGE" key. If that misses, it calls getFromNetwork and then pulls the Bitmap out of the result. After that it scales the bitmap to width while keeping the aspect ratio, and keeps it in memory if keepInMemory is set. I want to swap only the fetch step to ImageCache.load(url) from the social package, which probably handles both the cache lookup and the download. That removes the explicit two-step fallback here.

ImageCache.load appears to return a Drawable, so I cast it to BitmapDrawable and take getBitmap, keeping the null check so a failed load still leaves loaded null. The cast assumes load always gives a BitmapDrawable or null. I should confirm that, because any other drawable type would throw a ClassCastException. The scaling, keepInMemory handling and the width > 0 guard all stay the same. Two imports become unused and should go, and BitmapDrawable needs importing. A test should pin down that a valid URL yields a scaled bitmap and that a null load leaves bitmap null without crashing.